The FAQ feature's composables are spread across several separate files, and the shared FAQ composables object holds only the cached lambdas, the like button and the loading view. Screen entry points, the search card and results list, topic rows, the video item and the story pager are therefore hard to find and to reuse. The brand colour local is also imported from a package the theme no longer uses. I want every FAQ building block and screen entry point reachable from that one shared object, with story colours following the system theme, so callers have a single place to look.

Right now the shared FAQ composables object only offers the cached composable lambdas, the like button and the loading view. The search card, the results list, the video story button row, the empty view, topic rows, and the screen entry points for main, search, text, topics, story and the navigation dialog sit in separate files. On top of that, the brand colour local is imported from `brandtheme`, while the other theme locals this code needs (shapes, text styles, colours, typography) are all reached through `theme`. So I am switching that import to `theme.LocalBrandColors` and moving all of these pieces into the object, keeping their behaviour as it is.

I am gathering them into the one object rather than keeping separate holder files because callers already reach the shared lambdas and `LikeButton` through `FaqComposables`. `VideoStoryButtonRow` calls `LikeButton` directly, and `StoryPager` needs `resolveColor`, so one namespace removes the cross-file references. The companion's view-model-driven screens keep their `@JvmStatic` markers so existing Java-style call sites still resolve. `StoryPager` and the story `StoryScreen` become `internal` top-level functions next to the object rather than members, since only the FAQ module needs them.

Several behaviours need care. `SearchCard` reads the `lateinit` `cardContent` as its `Card` body, so it throws if composed before that lambda is assigned, and every card shows the same body whatever `onClick` is passed. Because an `onClick` is given, the kit's `Card` goes through `ClickableSurface`. `resolveColor` applies the elvis to the whole theme branch: a null story, or a null colour for the active theme, gives `LocalColors.current.textPrimary` and never falls back to the light colour in dark mode. The stored value must already be a packed colour, not a resource id. In `StoryPager`, the start page is `min(selectIndex, stories.lastIndex)`, so 3 stories with index 5 open on page 2. An empty list gives -1, and that needs a look. The `LaunchedEffect` keyed on `selectIndex` also scrolls to the raw index, not the clamped one. `FaqTopic` remembers its icon keyed only on the category, so a theme change alone does not refresh the icon.

Name resolution needs checking. `faq.StoryScreen` is imported as a type for `resolveColor`, while a composable `StoryScreen()` is declared here and called from `StoryScreenDefault`. `FaqTextScreen` gets two overloads, and `FaqTextScreenDefault`'s empty call must pick the view-model one. `ButtonRowPreview` passes null for both category and router, which `FaqCategoryScreen` has to accept. Some imports look odd, such as `b_2.e`, `coil3.network.g_2.E` and a Glance `AccentButton`, and I will confirm they resolve.

Outside this file, the original separate holder files have to go, or their declarations will clash. Call sites that referenced them need to point at `FaqComposables`. The `Screen` scaffold in `feature.base` and the kit `Card` must exist with the parameters used here. `Screen`'s content takes `PaddingValues`, which the single-parameter lambdas accept implicitly. `uiError` is shown there as a snackbar whose retry calls `onRefresh`.

Tests should pin down a few things. `SearchResults` should render items in list order with only 8dp top and 16dp bottom padding when the list is empty. `resolveColor` should pick the dark colour in dark mode, the light colour otherwise, and the text-primary fallback on null. `StoryPager`'s start page should clamp past the end. `FaqTopicsScreen` should forward the router with each action. `FaqNavigationDialogState` should pass every effect to `router.navigate`.